The payment card list binding and its sibling bindings extend an unclear base class, `n_2`, and take an unclear component type, `f_2`. Readers cannot tell what these are. They should use the real data binding types, `ViewDataBinding` and `DataBindingComponent`, so the code reads clearly and builds against the standard library.

Today ButtonListBinding extends `androidx.databinding.n_2`. Its constructor takes an `f_2` as the binding component, followed by the root view, the submit button, a second view, the RecyclerView and the Toolbar. It passes the component and root to the super constructor with 2 as the count, which the existing comment notes. The names `n_2` and `f_2` are unclear, but they are used exactly as ViewDataBinding and DataBindingComponent are used. These two types are what the standard `androidx.databinding` API offers.

I am swapping the imports, the superclass and the constructor parameter type. Everything else stays untouched: the super call with 2, the fields and the abstract `setViewModel`. The same swap has to happen in every sibling binding that still refers to `n_2` or `f_2`. Those include ButtonBinding4, ActionBarBinding, CheckoutFormBinding, FrameBinding2 and ActionButtonsBinding. It also covers static calls such as `n_2.m` in ActionButtonBinding6. If any reference is left over, the build fails. A test should check that the project compiles and that this binding still inflates and binds its view model.